On the order detail screen, cancelling an order, confirming it or confirming delivery is treated as successful even when the server refuses it and answers with a null token. The user sees "取消订单成功", "确认订单成功" or "确认发货成功", the detail closes, and the orders list is told the order changed when it did not. A refused answer should instead show the failure messages "取消订单失败", "确认订单失败" and "确认发货失败". The detail should stay open and should not report a result to the list, so users are not misled about their order's state.

In DdxqActivity, the cancel handler and the confirm handler parse the answer, read obj.token with getString and then test whether t is not null. With org.json, getString on a JSON null probably never returns a Java null, only the text "null". If so, that check is always true and every answer carrying a token key counts as success: a success toast, a result bundle with the token, and finish(). The fix is to treat the text "null" as a refusal in all three places: cancel, confirm when type is "2", and deliver when type is "3". Control then probably falls to the existing failure branches with their failure toasts. Using j.isNull("token") would be tidier. Comparing the string keeps each branch as it is and keeps the logic on the same t that is passed on in the bundle. The only case it misjudges is a real token whose value is the literal word "null", which I don't expect.

While here I also shut down fixedThreadPool in onDestroy, so that the pool takes no new calls from a detail after it is gone. In tests this matters because the button clicks start real calls against the backend.

The test should not depend on the backend refusing. I open a detail from the "to confirm" tab and one from the "to deliver" tab through FragmentPage2Test's helpers. I press the cancel and confirm buttons, then hand qxHandler and qrddHandler a Message whose data carries a result of event "200" with a null token, the way the call's thread delivers it. I reach the handlers with ReflectionHelpers. The test checks the latest toast after each answer, that neither detail is finishing, and that the delivering detail's result code is still RESULT_CANCELED. That pins down both halves: the message is the failure one, and nothing is reported back to the list.